The Robolectric screen tests for the location and sensor details screens each keep their own private copy of the same helper that reads the text a TextView shows. This duplication is unwanted. The tests should share one way of reading displayed text, so future screen tests reuse it rather than copying it again.

Right now LocationDetailsActivityTest has a private static text(Activity, int) helper that finds a view by id, casts it to TextView and returns its text as a String. SensorDetailsActivityTest defines an identical one. Both tests already lean on AppHost, the package-private test support class that has open() and the permission-answer helper. That makes AppHost the obvious home for a shared text(). A new utility class would only scatter the helpers. I'll move the helper there with the same signature and body, then have each test pull it in through a static import. Their call sites can stay exactly as they are.

Once the local copies are gone, LocationDetailsActivityTest no longer needs its Activity or TextView imports. SensorDetailsActivityTest loses TextView, but it probably still uses Activity elsewhere, so I need to check that before deleting the import. AppHost has to gain the TextView import. The behaviour stays the same, including a ClassCastException when an id isn't a TextView. The existing assertions will pin that down, so no new test is needed.